The local result variable in `IsValidNumberFormat` is called `flagErr`, but it is `true` when the number is acceptable and `false` when it is not. Anyone reading or maintaining the validation code is likely to misread it as an error flag and get the logic backwards. Give it a name that doesn't imply an error. What the method returns must not change.

Today `IsValidNumberFormat` starts with `flagErr` set to false. It sets it to true only when the string has no leading or trailing spaces, passes `IsNumber`, and fits the allowed range. When both `isNagative` and `isZero` are set, any such number passes. With `isZero` alone, the value must be zero or greater. With `isNagative` alone, it must be non-zero. With neither, it must be strictly positive. So the variable means "valid", and the `Err` suffix says the opposite. One fix would be to flip its meaning to match the name, but that would invert the return value and break every caller. Renaming it to a neutral `flag` is the least risky choice: every assignment and the return keep the same values and branches. This is part of the same naming cleanup as `writeErrFile`. There a local writer named `fileErr` shadows the static `fileErr` path, so it becomes `fileErrWriter`, and the field is referenced directly.

Nothing else in this method has to change, and callers are unaffected. A test should pin the existing results:
- a positive number passes in every mode;
- zero passes only when `isZero` is set;
- a negative passes only when `isNagative` is set;
- a padded string fails;
- a non-numeric string fails.